The connection details sheet header and the discount document form share one view binding class, ConnectionDetailsBinding. That class now carries unrelated form fields and multiple constructors, which makes it hard to tell which views belong to which layout. The header of a connection's details sheet needs its own dedicated binding so each screen's views are clearly separated.

In SheetStateCallback, the expanded and non-expanded branches read connectionDetailsFragment.binding as a ConnectionDetailsBinding. They then toggle headerView visibility, setting it to 0 when expanded and 8 otherwise. ConnectionDetailsBinding is also being grown to serve fragment_discount_document, since the valid-to date listener reads dateInput from it. Keeping the header's views in that same class would mix two unrelated layouts. The header gets its own binding type for its layout, exposing the bts_* views and headerView as an alias of btsClNav. ConnectionDetailsFragment then builds that type in its inflate code and uses it in initObservers. Its binding field changes type, so SheetStateCallback's two local declarations and its import have to follow. The headerView access and the null checks on both the fragment and the binding stay the same.

While in the fragment, its view lookup should go through getView() rather than mView. A test should check two things. Expanding the sheet shows the header's navigation bar, and any other state hides it. With a null binding or no details fragment, neither branch should throw.